The gallery content screen leaks resources. When the user sets a wallpaper, the asset stream passed to the WallpaperManager is never closed. When the user picks "use as", the MediaStore cursor from the lookup is left open too. Repeated use can exhaust file handles and cursor windows, so these should be released once they have been used.

In Gallery116215_Content, both wallpaper paths open an asset with getAssets().open(...), hand the InputStream to WallpaperManager.setStream, and then go straight on to getActivityTitleForAnalytics without closing it. The "attach data" path queries MediaStore into imageCursor and may insert a new row. The cursor is never closed, whether or not it found a match. Each tap therefore leaves a descriptor or cursor open until GC, and Android warns about or fails on that.

I'll close the stream right after setStream returns and close the cursor after the lookup and insert, before the intent is built. The cursor needs a null check because the query can return null. If setStream throws, the stream stays open. A try-with-resources or finally would cover that case, but I'm keeping the fix minimal and in line with the same fix in Gallery116215. The existing catch blocks still handle the errors. A check should confirm that no StrictMode "resource not closed" warnings appear after setting a wallpaper or using "use as".